The passenger selection dialog is hard to read and maintain because it calls framework methods through short, opaque names. Examples are E(), L(), Z() and b2(), a bare g(...) to subscribe to the view model's event stream, and Q() on the snackbar. Anyone reading the spinner setup, dialog creation or click handling has to guess what each call does. The same calls should use the standard, self-explanatory fragment, LiveData and Snackbar names, with behaviour exactly as it is today. The sibling dialog and bottom-sheet classes should get the same treatment so the code base reads consistently.

SelectPassengerDialog works, but its framework calls use short names that say nothing. In setupSpinners, the guard at the top checks E() for null, and the six ArrayAdapters for the adult, senior and child mile/NOR and triple-seat spinners are each built with E() as the context. In onCreateDialog, the host window flags and the status bar colour are set by casting L() to Activity, and the transparent background colour is read through Z().getColor. In onClick, both the close image and the successful confirm path end in b2(). The max-seat branch colours its snackbar with Z().getColor and then calls Q(). observeSeatEvents subscribes to getTriggerEventToView() with g(getViewLifecycleOwner(), ...).

From how each call is used, the meanings are clear enough. E() is null-checked and then used as an adapter context, so it is the owning activity. L() is cast to Activity for its window, so it is the context. Z() supplies getColor, so it is the resources. b2() closes the dialog. g(owner, observer) is the LiveData subscription. Q() is the call that shows the built snackbar. I will replace each with getActivity(), getContext(), getResources(), dismiss(), observe(...) and show(). I am choosing plain renames over a wrapper or helper layer because the aim is readability with no change in behaviour. Extra indirection would only hide the calls again.

I want the behaviour to stay exactly the same, so I am keeping every piece of control flow. The early return when there is no activity stays. So does the KITKAT check that also requires a non-null context, and the LOLLIPOP branch. The order of callback.onCountSelected(passengerCount) before dismissing stays, as does the return after the snackbar so the count is not delivered. The seat-event observer stays bound to getViewLifecycleOwner() rather than the fragment itself. That matters for a dialog whose view can be recreated, because otherwise observers could stack up.

Two opaque calls are left in this class: i2(DialogFragment.STYLE_NO_TITLE, R.style.BlurrDialogTheme) and snackbar.f0(...) for the text colour. From their arguments they probably set the dialog style and the snackbar action text colour. I will not rename calls whose meaning I cannot confirm from their use alone, so those two stay for a later pass.

The sibling classes need the same work in the same change. FareCategoryDialogFragment, FindBookingBottomSheet and SendEmailBottomSheet use the same E(), L(), Z(), b2() and g(...) patterns. SendEmailBottomSheet also has C0, f1 and g2 overrides that are really onAttach, onViewCreated and onCreateDialog, plus a b0_2 import for ViewModelProviders. Those overrides need care. If they do not match the real framework method names exactly, they stop overriding and silently never run, so each one has to keep @Override and still compile. I also still need to search the rest of the project for other callers of these short names.

There is no new logic, so tests should guard behaviour rather than add it. Tapping the close image should dismiss the dialog. A valid confirm should call onCountSelected once and then dismiss. Going over the seat limit should show the maxSeatErrorMsg snackbar and keep the dialog open without calling the callback. The spinners should get their adapters when an activity is attached. An event posted to the trigger LiveData after the view is recreated should reach handleSeatEvent once, not twice.